Two problems show up in the POST helper and the registration call. When the request or the response read throws partway through, the HTTP connection is never disconnected, so the connection leaks. Registering without a push token or a user key puts null values into the form fields. The connection should always be released, and absent values should simply not be sent.

Right now the POST helper opens an HttpURLConnection, sets the method, headers and timeouts, writes the body, then reads one line through a BufferedReader and calls disconnect only on the success path. Any IOException from writing, from getInputStream, or from readLine skips disconnect. I will declare `data` before a try block, put the whole request and read inside it, and call disconnect in a finally. That way every exit releases the connection, and the later null check on `data` still runs unchanged. I am keeping reader.close() where it sits rather than switching to try-with-resources. Disconnect in the finally covers the leak, and it keeps the code style consistent.

In the registration method, `fields` is a HashMap. Putting a null token or userKey into it probably makes the encoding step emit a literal "null" or throw. So I will add those two entries only when they are non-null. mobileAppUuid and the device fields stay as they are.

Tests should check that disconnect is called when getInputStream throws. They should also check that a registration with a null token or userKey sends no such parameter.